The view inside the appointment reschedule dialog stores itself in a local alias just so its click handlers can reach its dialog. The alias is redundant and makes readers wonder whether `this` means something else inside those handlers. Tidy this so the code is easier to read. Tapping the call row and the contacted row must behave exactly as before.

In `onFinishInflate` I bind two click listeners, one on the phone row and one on the contacted frame. Each toggles the contacted checkbox and then, inside an `.also` block, calls `dialog?.setPositiveButtonEnabled` with the checkbox's `isChecked`. Both reach the dialog through `_this`, a local alias for the view. The alias isn't needed. The listeners are Kotlin lambdas passed to `setOnClickListener`, not anonymous `object :` expressions, so `this` inside them still means the enclosing view. `also` hands its receiver in as `it` and does not rebind `this`. So plain `this` inside the `.also` block is the same object `_this` pointed to.

I'll drop the alias and write `this.dialog` in both places. I keep the explicit `this.` so it stays obvious the dialog belongs to the view. A labelled `this@…` would also work, but nothing here shadows the receiver, so it only adds noise. Nothing else in the method has to change: the call intent, the hidden inform view and the checkbox lookups stay as they are. A check should confirm behaviour is unchanged. Tapping either row flips the checkbox, and the positive button's enabled state follows the checkbox after each tap.